The video room's stream-URL fetch no longer fits the view model. It still reads the room id from the old `liveInRoomData` field, and its result type rejects the null stream data the view model's nullable LiveData expects. Bring it in line so stream URLs load again.

Right now `fetchStreamUrl` is an extension on `VideoRoomViewModel`. It takes a `MutableLiveData<StreamUrlData>` and pulls the room id from `params.liveInRoomData?.roomId`. The view model now builds a `MutableLiveData<StreamUrlData?>` and calls `fetchStreamUrl(liveData)` from `viewModelScope`, so the non-null parameter type no longer matches. The rest of the view model already reads `params.inRoomData`. Passing null is a real case: even a status-0 response may carry null data, and that goes straight to `postValue`. The sibling extension for role data already widened its LiveData to nullable, and both it and the player-info extension switched to `inRoomData`.

The fix is to widen the parameter to `StreamUrlData?` and read `params.inRoomData?.roomId`. I am keeping the direct `ApiClient.apiServiceV2.getStreamUrl2` call rather than moving to the `LiveApiRequests` wrapper that `StartLiveViewModel` uses. `StartLiveViewModel` passes a concrete `roomId`, while here it can be null, so switching would need more checking. A test should check three things: status 0 posts the response data, including null; the room id sent comes from `inRoomData`; and the network name is passed along.